The Thai Piboon premium reward report for a period, run through SearchDetailPriReward in the branch overdebt code, has no regression test. Nothing checks that premium rows are counted per agent level or that agents with overrides are listed with their names. I want a test that fixes this behaviour for a small, known dataset. Then a later change to how premiums are grouped, or to how override names are looked up across the sales tables, fails loudly and does not quietly skew the payout report.

As I understand the task, SearchDetailPriReward takes a period such as "256601". It reads premiumtpb{period}@thaipiboon rows and tpbforoverride{period}@thaipiboon. It returns a Vector whose first element is a summary count row. The later elements appear to be one "OV" row per override entry, with the name taken from the str, person and name tables in sales. I have not checked exactly how the counts come out of the strid values. Two premiums under B00000001A and one under D000000001 should give "1|1|0|0|2|1|0|0". I will confirm that against the code and not guess. The override row should carry 101, D000000001, the first name, then O and OVD at positions 6 and 7.

The test follows the pattern already in this class. I use Data.freshHome and build premium rows with OvdebtRows.row. I put the override and sales lookup rows in with Data.put. I also create oldperson, oldname and prenamecode@commontable as empty tables, so the lookup fallbacks run without throwing on missing files. I chain the person → name link through N000000001 so that the name resolves to Mana. The assertions fix the Vector size at 2, the exact summary string, and the selected override fields. I trim the name field because it may be padded. I leave the other columns unchecked, so the test does not become tied to formatting details this task is not about.